CaseFunction has a few temporaries that are declared and then used only once. In the animation launch branch and in the ripple state-layer setup, a value is put into a local and read on the very next line, which adds clutter and no meaning. The two sites should read more directly while keeping exactly the same behaviour, in line with similar cleanup going on elsewhere in the code base.

Two places in CaseFunction store a result in a local that is read only once, on the next line. In the launch branch, `animation` holds `l0.k0_2(animatable, position.a_3, null)` and is passed straight to `r5.v_2.p(scope, null, animation, 3)`. In the state-layer setup, `animatedAlpha` holds `m.c_2(0.0f, m.d_2.j, 0.01f, 8)` and is assigned straight to `newStateLayer.c`. I plan to inline both expressions at their single use. Nothing else reads these locals, and order of evaluation is unchanged. `scope` is still taken before the call, and `m.c_2` still runs after `a` and `b` are set and before `d`, `e2.k_2.j(state)` and `state.w`.

I am keeping `scope` as a local because it names a cast and makes the call easier to read. I am also leaving the long packed-value condition and its comments alone, since reworking them is a different job. This is only readability cleanup with no behaviour change, so no new test is needed. Existing tests of the ripple state layer and the position-animation branch should still pass as they are.